The paper content parser no longer matches the reworked block model. It still stamps each block's kind through the old `type` field and writes the "n/total" image label through the old `setNo` setter. Both names are unclear about what they hold. The parser should record the same kinds and the same labels under the model's new names, so the project builds and the reader keeps working. A newspaper page with text, a single image and an image group must still parse into the same blocks. Each picture-group image must still read like "3/5", counted against the declared group size.

Right now the parser walks the body divs and, for each known class, creates a block and assigns `block.type` from `BlockType`. The mapping is paragraph for text, img for a single image, imggroup for both group templates, and audio or video for media. Image labels are built as a "j+1/groupImgNum" string and handed to `setNo`. The single-image template inside a group gets "1/" plus the group count. In the group-filling loop, each sub-image gets its index plus one over the declared `groupimgnum`, and the comment there spells out that the total is the declared number, not the number of entries.

The block model is being reworked. The kind now lives in a field called `bodyTag`, and the label setter is `setPosition`, since the string is the image's position within its group rather than an opaque "number". `BlockType` itself is an enum with paragraph, img, imggroup, video and audio, so the values I assign don't change, only the field they go into. Related model renames are happening elsewhere, such as the bookmark sync item, so this file just has to follow the new names.

I could keep `type` and `setNo` as deprecated aliases on the block classes and leave the parser alone. I'd rather not. Two fields meaning the same thing drift apart as soon as one reader uses one name and another reader uses the other. A clean rename lets the compiler flag every stale use. So the parser gets a straight substitution at every site: the two group templates, text, single image, multi-image, audio, video, and the sub-images built in the group loop. The logic around them stays as it is. Order numbers still come from the index among all body divs, gaps included. The label still uses the declared group count. The text block still splits on line breaks.

The edge cases are the ones already present, and they must keep behaving the same. The single-image template labels its one picture "1/" over whatever `getGroupImgNum` returns. A group declaring 5 but carrying only two entries must still label the second "2/5". Unknown div classes still consume an order number. Beyond this file, anything that reads the old kind field or label getter, probably the page HTML builder and the picture-viewer builder, needs a look to be sure it reads the renamed members. Otherwise the build breaks, or a builder ends up checking a field that nothing sets any more.

A Robolectric test should parse a small page made of a text div with a line break, a read_img div, and a read_groupimg div with two entries. It should assert three blocks, `bodyTag` of paragraph on the first, imggroup on the third, and two paragraphs in the text block. It should then check that the built HTML still contains the indented second line, the local picture reader link with the image, and the group cover image. A second test should parse a group declaring 5 with two entries through `parseImagePaer` and confirm that the viewer HTML shows "2/5", which pins the declared-total rule through the renamed position setter.